Presenters hook into view lifecycle under inconsistent names. Some override onResume, others refresh, and subscriptions are registered through addSubscription, so it is unclear when loading starts. Every presenter should react at one well-defined point, when its view attaches, and register subscriptions the same way.

CaptchaPresenter currently overrides onResume. It fetches a captcha only when view.hasItems() is false, so a captcha the user may be answering is not replaced. Its check clears earlier subscriptions, shows captcha loading and registers accountService.checkCaptcha() via addSubscription. Sibling presenters are split: UserLoadPresenter, AbstractLoadPresenter and StoredCardsPresenter use onResume, while TicketsPresenter, CityPresenter, TicketSwipePresenter and ScheduleRefreshPresenter use refresh. The base SubscribingPresenter probably exposes this hook and the subscription helper, and the renaming there decides the shape of the rest.

I am renaming rather than adding a new hook beside the old ones, because two entry points would leave it ambiguous which one fires. CaptchaPresenter therefore overrides onViewAttached and calls subscribe. The hasItems guard and clearSubscriptions stay as they are. AbstractLoadPresenter's empty override is renamed too, and StoredCardsPresenter's createDataObservable becomes createObservable, so DataPresenter needs a matching change. A test should pin down that attaching a view with no items starts exactly one checkCaptcha, and that attaching again with items shown starts none.